The item-registration helpers that turn registered blocks into block items cast the block they get back to Block, even though it already has that type. The cast is noise that makes readers wonder whether some type mismatch exists. The helpers should read cleanly with no behaviour change.

Both helpers, block and doubleBlock, take a RegistryObject<Block> and register an item under the block's id path (block.getId().m_135815_(), whatever that accessor's odd name means). Inside the supplier lambda they build a BlockItem or DoubleHighBlockItem from block.get(), and they cast that value to Block first. Because the RegistryObject is parameterised on Block, get() already returns a Block, so the cast does nothing. It probably survives from a time when the parameter was a wildcard or a raw type. It adds clutter and hints at a type problem that does not exist.

I am simply dropping the cast in both places. The parameter type stays the same, so I am not widening or narrowing anything. Nothing changes at runtime: block.get() still runs lazily inside the supplier, after the blocks are registered. The Item.Properties defaults stay the same, so callers are unaffected. The check is that the file compiles without warnings and that the block items still register under the same ids.